When a Value holds an entity instance or a named type, the "*.SELECT" names it reports come from every schema the session has happened to load, not just the schemas that are relevant. The same instance can therefore show different select names depending on what else was loaded earlier. Select names should come only from the schema of the owning model (for entities), the schemas of the types themselves, and the schemas those use, so the reported names are stable and correct.

Right now Value builds its "*." names by calling SdaiSession.selectsHolding with the entity list or the named-type list. That method walks every schema in byPackage. For concrete entity classes it also forces loading of the entity's own package, which only adds more schemas to byPackage. So any schema loaded earlier for another model leaks selects into the result. The cache key is only the type list, so whichever scope came first gets stuck in the cache. I will pass in a scope. For entities, I use the package of the owning model's underlying schema. For free values, I pass null and rely on each CData_type's schema, which the parser must now fill in, including for aggregates. The cache key has to include the model schema.

An unowned entity has a null owningModel, so the scope falls back to the type packages. Named types with no schema set are skipped. Tests should create instances in two different mim schemas in one session and check that each shows only its own selects.